The chat detail screen still points at package locations and helper names that the rest of the project is leaving behind. It imports its base activity from `base`, the session from `session`, the member sort order from `forward`, and calls the old `CommonUtil` helper for dp conversion and string lookup. Neighbouring chat and audio classes are moving to the newer `app.*` packages and to `AppUtils`, so this screen needs to follow them to keep compiling against the shared modules. Its behaviour must not change: the avatar grid, spacing, member sorting and title must look and act exactly as they do today.

Right now `ChatDetailActivity` extends `BaseActivity2` from the `base` package. It calls `CommonUtil.dpToPx(19f)` to get the avatar grid item spacing and `CommonUtil.getString(R.string.Details)` for the title. It sorts group members with `MemberComparator.instance` from `forward`. It pulls `AppSession` from `session`. The other classes in this effort, such as the chat play activity, the connect-dialog observer and the audio record button, are moving to `app.base3.BaseActivity2`, `app.session.AppSession` and `com.yy.comm.utils.AppUtils`. Once the old locations go away, this file stops building, so it has to move with them.

The fix is an import and call-site rename, not a rewrite. I swap in `app.base3.BaseActivity2` and `app.session.AppSession`. Every `CommonUtil` call goes through `AppUtils`, which keeps the same `dpToPx` and `getString` entry points. The comparator becomes `GroupMemberComparator.instance` from `app.contact.select`. I could leave a typealias or a forwarding shim at the old locations, but that only delays the break and keeps two names for one thing. The other files drop their old imports outright, so I do the same.

The sort is the part that needs care. Whether `GroupMemberComparator` orders members the same way `MemberComparator` did still needs a look. If it differs, for example in how it places the owner or admins, the avatar order will change visibly. The title logic, the member-count fallback and the avatar adapter wiring stay untouched. A check should confirm three things for a group with a known member set: the avatar order matches what it was before, the item spacing still comes from 19dp, and the title still reads the Details string, with or without the count.